The image drawing classes, PixelGrid among them, override collection methods that have opaque one-letter names (a, b, c, d, e). They also import helpers from old package locations. The collection base type and the shared text, conversion and logging helpers now use descriptive names and new packages, so these classes must follow or they stop compiling. Overrides should be readable at a glance: add at a position, add to the end, look up by name, create a cursor, clear, and so on. There is also a small string helper that indexes the first character even when the input is empty, and it should stop doing that.

PixelGrid extends AbstractCollectionType and overrides a group of methods whose names say nothing. There are several overloads of `a` with different signatures, plus `b`, `c`, `d` and `e`. Most of them only report an error through WDErreurManager with `messages5[0]` formatted against `getNomType()`, then throw. `b` builds a new PixelColor for the owner. `c` returns WDCouleurWL.class. `e` returns true. The String overload of `a` parses the occurrence code with ValueConverter.toLong and then calls getElementByIndice. The neighbouring classes in this package show the same move: PolygonPoints now overrides getElementClass, and PixelGridIterator overrides validate and reads variableParcours. So the base types have probably been renamed, and every override here has to carry the new name or its @Override will fail to compile.

I map each overload by its signature and by what its body does. The int plus WDObjet[] form becomes addAt. The WDObjet plus link form becomes addToEnd. The String plus read-only flag form becomes getByName. The from/to/step form becomes createCursor. The int plus CallbackHandle form becomes setAt. The ref/element/link form becomes insertAt. The no-argument methods become createElement, getElementClass, clear and isModifiable. None of the bodies change except one: ValueConverter.toLong becomes parseLong, which I assume is the same conversion under its new name. That is worth a quick check. I could keep the short names and add descriptive delegates, but the compiler requires the real override names anyway, and keeping both would only add noise. The StringDecoder and MessageFormatter imports move to app.text, as they do in the sibling files.

The string helper near line 75 guards with `2>len` before writing to `tmp[0]`. That condition is also true for an empty input, and then `tmp[0]` throws an out-of-bounds error. Tightening it to `1==len` keeps the only case that actually changes something, a single character, and returns empty arrays untouched. ImageSurface has the identical guard and gets the same fix. I am not touching what the helper computes.

Other files move in step. PixelRow now extends ReferenceProxy. PixelColor and ImageSurface switch to app.log.Logger, using error and logException. Anything else that calls the old one-letter names on these collection types still needs a search. A test should confirm that getByName with a numeric string returns the same element as getElementByIndice. It should check that createElement gives a PixelColor and getElementClass gives WDCouleurWL.class. It should check that the unsupported operations still raise the formatted error. Finally, the decoder helper should accept an empty string without throwing.